The content drawer activity tests still check that removing a service's own section, such as Google Reader, in edit mode pops up a dialog asking whether to keep the account. That check is no longer wanted in this suite, so it should go, leaving the other section-removal tests in place.

Today, removingAServicesOwnSectionAsksWhetherToKeepTheAccount starts the app and signs in to "googlereader". It adds a Google Reader section, opens the drawer and taps Favorites. It then presses edit_button, taps "Google Reader" and asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. It is the only test in this class that touches ShadowAlertDialog. The neighbouring test that removes "Top News" and asserts the section is gone with assertNull stays as it is.

The suite seems to be leaning towards checks run against the stub server, such as the new maintenance tests built on ServerTest, and away from Robolectric dialog shadows. I am deleting this test rather than rewriting it to inspect the dialog's buttons. Once it goes, the org.robolectric.shadows.ShadowAlertDialog import has no users and should go too. I still need to look at whether assertNotNull is used by any other test, so the static import stays only if something needs it. The remaining tests should still compile and pass.